The balayage manager can only say whether any balayage exists and fetch one by name. Code that wants to list or loop over all balayages, for example to show them or run them one after another, cannot get a count or reach them by position.

Right now BalayageManager wraps the balayage storage. containsBalayage compares getBalayageCount with zero, and a lookup by name goes through getBalayage(String). There is no way to ask how many balayages there are or to get the i-th one. I will pass the count through from the storage as its own method. Indexed access will copy getBalayageNameSet into an ArrayList, take the i-th name and hand it to the existing getBalayage(String). The directory storage keeps its names in a TreeMap, so that order is probably alphabetical and stable. I will only document it as "in the order of their names".

I am choosing a copy on each call over keeping a cached list. A cache would go stale once update reloads the storage. An index outside zero to count minus one throws the list's IndexOutOfBoundsException. A test should check that the count matches the number of names. It should also check that get(0) through get(count-1) come back in sorted name order.